Looking up a single order market by its id never finds the right market. Both the observable lookup and the one-shot lookup come back empty or return the wrong row. Callers pass the server's numeric market id, so the lookup should match on that id and not on the market's display name.

In OrderMarketDao, both queryOrderMarkets and getOrderMarket filter OrderMarketEntity with "WHERE name = :marketId LIMIT 1". The parameter is an Int market id, but it is compared against the name column. A numeric id almost never equals a market name, so observeOrderMarket probably always emits an empty Optional, and getOrderMarket returns null. The entity's remoteId column holds the server's id, which is what callers mean by marketId. Both queries should therefore filter on remoteId. The doc comment also says name, so it needs correcting so the next reader isn't misled.

I'm keeping the Int parameter and LIMIT 1 as they are. The only fault is which column is compared, and changing the signature would ripple into callers. A test should insert a market whose remoteId differs from its name. It should then check that both getOrderMarket and observeOrderMarket return that row for the remoteId and nothing for an unrelated id.